Two problems in the discovery feed. When the second kind of follow or unfollow request (the variant whose type ends in "2") fails, the row's follow button is not put back to its earlier state. Other rows by the same user are also not updated the way they are for a normal follow failure. Separately, a background thread that updates a feed row writes into the shared list while the UI may be using it. If the list has changed meanwhile, the write can land on the wrong row. Both need fixing so the feed stays consistent and does not break.

In the background thread around line 471, the worker finishes and calls list.set(position, info) right away, wrapped in a try/catch that swallows index errors. That mutates the list the adapter reads from on a non-UI thread. The existing comment already admits that position may no longer match the row. I'll post the write to handlerLive so it runs on the handler's thread, which is probably the main thread. Inside the posted Runnable I'll check that list.get(position) is still the same info object before setting, and keep the try/catch for the out-of-range case. I'm not switching to a search by uid, because the identity check is cheap and fits the current index-based code.

The failure handling for the concern-top service builds a reverted info from typeCC. It does this in two places: the null-response branch and the branch where the status is "1". Both branches only know "add" and "del". When typeCC is "add2" or "del2", neither branch matches, so the row keeps its optimistic state. I'll add add2 and del2 cases that restore showConcernOrConcered to "0" and "2". Unlike add/del, these cases won't call setCode, since that variant probably doesn't drive the code field. That needs a check against where add2/del2 are sent.

setStatusForTheSameUid is then called with the raw typeCC. It probably only understands "add" and "del", so I'll pass typeCC.replace("2", ""). That is fine for the four known values, though it would also strip any other "2" if new type strings appear later.

Tests should check three things. A failed add2 reverts the row to "0", and a failed del2 reverts it to "2". Rows sharing the uid get the plain add/del handling. A stale background update does not throw and does not overwrite a row that has since changed.